Opening the personal note for a movie or person that has no note yet fails instead of showing an empty note to write in. Users should be able to start a first note on any entity. Existing notes should keep opening and saving as they do now.

NoteTripleFactory is a two-argument lambda that takes a WorkContext and a PersonalNote and returns a Triple of the user, the entity and the note. Its note parameter is non-null, so Kotlin's parameter check throws as soon as a null note is passed in. That is probably what happens whenever the note lookup finds nothing for an entity that has never had a note, so the no-note case fails before the editor can show up.

I'd rather make "no note yet" a legal value all the way through than create a blank PersonalNote inside the factory. A made-up note could look like a stored one and might get synced as one. So I make the note nullable in the parameter, the Lambda's type argument and the returned Triple, and I note that in the KDoc. The entity cast stays as it is. Every consumer of the triple now gets a PersonalNote? and still needs a look, since each must handle null. A test should open the note for an entity with no note, check that the editor appears empty, and check that typing there creates the first note.